The streamer profile has no way to decide whether to open on its clips tab. It should do so only when the streamer's channel actually has clips. Screens showing a streamer's clips also get no word when one of those clips is deleted, so they can keep showing a clip that is gone. The clips view model should let the profile ask whether a channel has any clips, with a reply it can read like the profile's other requests. It should also let clip screens hear, per streamer, the id of each clip that is deleted.

Today the clips view model only sends requests such as publishFastClipVideo. That method builds a ToServiceMsg, logs under the "ClipsRemoteDataSource" tag, and sends it through GrpcClient. It hands the result to a MutableLiveData through Action1Dispatcher and FeedErrorHandler, which wrap it in an ApiResult. Nothing answers whether a channel has clips, and nothing carries a deletion from the place where it happens to the screens listing that streamer's clips.

For the tab question, I'll send getChannelClipVideoInfos with the streamer uid as channel ID, page size 1 and page 1. One clip is enough to know whether any exist. The profile code reads replies as ProfileResult, the same way VodListViewModel.loadData and AuthorityViewModel.getAuthority do. So I'll subscribe with ProfileSuccessAction and ProfileErrorAction rather than reuse the ApiResult path that publishFastClipVideo uses. The caller then unwraps a ProfileSuccess holding the GetChannelClipVideoInfosRsp and counts its clips. I'll keep the same log tag as the neighbouring request. This also depends on the request builder having setChannelID, setPageSize and setCurrPage, which have to be added to GetChannelClipVideoInfosReq's Builder.

For deletions, I'll keep a map from streamer uid to a MutableLiveData of the deleted clip id. Observers get a LiveData for their uid, created on first request. Posting goes through postValue, so a deletion can be reported from any thread. Some edge cases need care. A deletion for a uid nobody has asked about is dropped, because the lookup is null-safe and does not create an entry. postValue coalesces rapid posts, so two deletions in quick succession may reach observers as only the last id. LiveData also replays its last value, so an observer that attaches late sees the most recent deleted id again and must tolerate a clip that is already missing. The map is a plain HashMap, so it should be reached from the main thread; it is probably called only there, but that still needs a look at the callers.

A test should check the outgoing request: channel ID equal to the uid, page size 1, current page 1. It should check that a success reply arrives as a ProfileResult success holding the response, and that an error arrives through the error action. On the deletion side, it should confirm that repeated lookups for one uid return the same LiveData, and that a notified clip id reaches its observer. It should also confirm that notifying a uid no one has asked about neither crashes nor creates an entry.